The live detail screen never shows the formatted match time, even when the backend sends one. The value stays null, so the screen has to fall back or show nothing. The field should be read correctly from the response. The live detail model should also be usable by the code that consumes it, which it currently is not.

Right now ApiLiveDetailEvent declares formattedTime, and Gson maps JSON keys by property name. The backend spells the key "formatedTime" with one t, as the IMatchContent interface does with its formatedTime property. So Gson finds no matching key and the value is always null. I do not want to rename the Kotlin property, because it overrides formattedTime from ILiveDetailEvent, which has just moved from getters to nullable vals. The fix is to annotate the property with @SerializedName("formatedTime"). Then the API spelling stays a detail of deserialisation and the interface keeps the correct name.

The class is also marked internal. Since the interfaces it implements are being reworked and consumers probably live outside this module, I am making it public. A test should parse a sample JSON containing "formatedTime" and check that formattedTime is filled. It should also check that a response without the key gives null instead of failing. ApiLiveEvent probably has the same spelling problem and needs a look.